On the passenger data page, typed details get mixed up when the page is rebuilt, for example after rotating the phone. Each passenger's name, identity number, phone number and birth date come back with the same text, copied from one of the other fields. Passengers in the adult, child and infant sections also overwrite each other. People then have to notice the damage and type everything again, or they may send wrong passenger data without realising it. After a rebuild, every field should get back exactly the text that was in it before.

The form builds its fields in code, in three loops: one for adults (index i), one for children (j) and one for infants (k). Each field takes its loop index as its view id. So for the first adult, etNamaDws, etNipDws, etNoHpDws, the hidden etTglLhrDws and the visible txtLahirDewasa all get id 0. The second adult's fields all get 1, and so on. The child and infant loops start again from 0, so etNamaAnk[0], etNamaByi[0] and the first adult's fields share one id too.

That explains the symptom. Android saves each view's state in a map keyed by view id, and it restores by looking up that same id. When many views share one id, the last one saved overwrites the others. On restore, every view with that id gets that single entry. The result is the field-to-field copying that users see, across fields of one passenger and across sections.

The fix is one counter that lives across all three loops and starts fresh on every build. Each field takes the next value. Pre-incrementing means the first id is 1. The number of passengers comes from de, an and ba, and the fields are created in a fixed order. So the same passenger counts give the same ids on every build, and that is what matching saved state to a view needs. The code also suggests View.generateViewId(). I am rejecting it because it hands out a fresh value from a counter that keeps running for the whole process. A recreated page would get different ids from the ones saved, and nothing would restore. Small sequential integers also sit far below the packaged resource id range, so they should not clash with ids from layout files. I should still check that nothing else in the same hierarchy, perhaps in the parent Content class, sets small numeric ids by hand.

Edge cases: the hidden birth-date EditTexts are GONE, but GONE views still save and restore state, so they need unique ids as much as the visible fields. Whether the visible birth-date TextViews carry their text through a rebuild depends on whether they freeze their text. Giving them unique ids at least stops them from taking another field's state. The comment notes that the hidden field is the fourth EditText of its group and becomes the PAB value. Changing ids does not change creation order, so that positional reading should still hold. I still need a look at whether any code finds these fields by id, for example findViewById(i), instead of through the arrays. Such code would break once ids are no longer the loop index. In the child and infant groups, I also need to check that no other field between name and birth date still takes its index as its id.

The edits stay inside the view-building method. Only the id assignments move to the shared counter, and a short comment explains why the ids must be both unique and stable. Styling, filters and input types stay as they are.

A test should build this page with several passengers in each section, for example two adults, one child and one infant. It should put distinct text in every field, recreate the activity, and assert that each field holds its own text afterwards. It should also assert that no two of these fields share an id, and that a second build with the same counts produces the same ids.